Nearly every Robolectric test class repeats the same boilerplate: reset the process, start a stub backend before each test, and stop it afterwards. This copy-pasted setup is easy to get wrong in new test classes. Each test should get the same fresh-process and backend lifecycle without the repetition.

Today SmapiTrackingTest keeps its own StubBackend field. Its @Before calls TestSupport.freshProcess() and then TestSupport.startBackend(), and its @After calls backend.stop(). StateReceiversTest, VpnHealthCheckTest, SecLibRulesTest, ConnectivityCheckTest, SecLibJobsTest, StartUpScreensTest and HomeScreensTest carry the same lines, some with extra setup such as setWifi(true) or TestSupport.app(). I'll move the lifecycle into one shared base class, WithBackend, and have each test extend it. That beats another static helper in TestSupport, because each class would still need its own @Before/@After pair. A JUnit rule would also work, but it would still be a field declared in every class.

JUnit runs a superclass @Before before the subclass's, so the remaining subclass setUp methods (wifi, app) run after the backend is up. In a few classes the backend used to start last, so I should check that the order doesn't matter there. Many subclasses keep a method named setUp. If the base class used that same name, the override would silently skip the base setup, so the base methods need different names. The backend reference should stay reachable from subclasses, since SecLibJobsTest still imports StubBackend and probably uses it. The check here is that the existing tests still pass unchanged.